In the code that starts Testcontainers for CONTAINER datastores, the lowercased datastore name sits in a one-letter local called `l`. That name is tested again and again across a long if/else chain covering PostgreSQL, ClickHouse, Mongo, Cassandra, Neo4j and Redis. A lone `l` is easy to confuse with the digit 1 or the letter I, and it says nothing about what it holds, so the dispatch is harder to read and review. The variable should get a descriptive name. Behaviour must not change in any way: the same kinds are matched, in the same order, with the same images and overrides.

Right now the loop over datastores computes `name.toLowerCase(Locale.ROOT)` into `l`. It then chains `contains` checks on it: "postgres", then "clickhouse", "mongo", "cassandra", "neo4j" and "redis". Only the first match wins. The comment above the chain says so, noting that "postgres-mongo" starts PostgreSQL and that a name matching none of them is skipped. The PostgreSQL, ClickHouse and Mongo branches each start a container and then call `putJdbcOverrides` or `putMongoOverrides` with the original `name`, not the lowercased one. The Cassandra and Neo4j branches go through reflection.

What needs fixing is readability, not logic. `l` looks like `1` or `I` in many fonts, and it is read in six conditions spread over dozens of lines, far from where it is declared. A reader in the Neo4j branch has to scroll back up to learn what `l` is. I'm renaming it `lowerName`. That keeps the link to `name` and says it is the case-folded form used only for matching. Another option is to pull the kind detection out into a helper that returns an enum. The substring chain does invite that. But it would change the code's structure and risk changing the ordering rules the comment describes, and that is more than this task asks for. A plain rename keeps the order and semantics exactly as they are.

I have to replace every use of `l` in the chain and make sure none is left behind. The compiler will catch a missed use, since `l` will no longer exist. The original `name` must stay the argument to the override helpers. Mixing up `name` and `lowerName` is the one real risk here, because it would change the override keys for mixed-case datastore names. `Locale.ROOT` stays as it is, so lowercasing is still independent of locale. No other file refers to this local, so nothing outside this method changes.

A rename needs no new behaviour tests. The existing tests, if any, should still pass, and ideally one pins down the dispatch. A name like "postgres-mongo" should start PostgreSQL. A mixed-case name such as "MyRedis" should match Redis, and its override keys should still use the original casing. An unrecognised name should start nothing and raise no error.